Several classes, including the app update manager, the update-app screen, the gift menu builder and the transaction progress dialog, look up their layouts, view ids, strings and colours through `com.bellera.app.top.AppResources`. That class does not line up with the resource class the Android build generates for the `com.bellera.app.top` package. These references should resolve against the build's own generated resource class so the module compiles consistently and the update card, dialogs and menus bind to the right views and text. Resource names and the on-screen behaviour should stay exactly as they are.

`AppUpdateManager` draws two overlays: an update prompt in `showAppUpdateCardView` and an install prompt in `showAppInstallCardView`. Both find `aspl_appInstallLayout` and the two card views, "not now" and "install", by id. The update prompt also finds the title, description and button text views and fills them from `tap_app_update`, `tap_app_update_des` and `tap_update`. The install path catches any exception from launching the package installer. In that case it reports `UNABLE_TO_UPDATE_APP` to both `SplashManager.updateAPIStatus` and `AsosManager.sendSos`, then calls `listener.onInstallFailed()`. Every one of these lookups currently goes through `AppResources.id` or `AppResources.string`.

The trouble is the class being referenced, not the names. For the `com.bellera.app.top` package, aapt generates `com.bellera.app.top.R`, and that is where `R.id`, `R.string`, `R.layout` and `R.color` live. It is unclear what `AppResources` is meant to be. It is probably not the generated class, so these references either fail to compile or depend on something that can drift from the real resource table. The sibling files show the same pattern: `UIUpdateAppScreen` uses it for its content view and many ids, `GiftManger` for menu colours, and `TxnProgressDialog` for its inflated layout and strings. The fix has to cover all of them together.

I'll change the import to `com.bellera.app.top.R` and switch each `AppResources.x.name` to `R.x.name`, keeping the resource names as they are. I considered keeping `AppResources` as a hand-written alias that forwards to `R`. That would mean a second table to maintain for every new id, string or colour, and it would hide mistakes that the generated class catches at compile time. Pointing straight at `R` is the conventional approach and leaves nothing to keep in sync.

The change should not affect behaviour. The `CardClickListener2` arguments (0 for dismiss, 1 for update), the `ClickDispatcher` value 3, the `DispatchClickListener` call and the catch-block reporting all stay exactly as they are. The one real risk is a name that exists under `AppResources` but not in the generated `R`: an id, string or colour missing from the XML, or declared under a different type. The compiler will flag any such case. If it happens, the fix is to correct the resource definition, not to rename it at the call site. `GiftManger` also still calls the deprecated `getColor(int)`. I'm not touching that here.

This has to be done across the whole project. `UIUpdateAppScreen`, `GiftManger` and `TxnProgressDialog` change alongside this file, and other files probably do too. I'll search the whole source tree for `AppResources`, including fully qualified uses that don't rely on an import, and convert every one of them. After that, I need to check whether the `AppResources` class still has any users. If it has none, it can go. If something outside these packages still needs it, it stays for now.

The first check is a clean build with no remaining references. Beyond that, an instrumented test should launch an activity that hosts the `aspl_` layout and call `showAppUpdateCardView`. It should confirm that the layout becomes visible and that the title, description and button text match the `tap_app_update`, `tap_app_update_des` and `tap_update` strings. A second test should force the installer intent to fail in `showAppInstallCardView`'s install path. It should confirm that `onInstallFailed` fires and that the status message passed along equals `UNABLE_TO_UPDATE_APP`.